The loading spinner's on/off state and the network-failure state are held in flags named as if they were an FPS display and a sound mute. This misleads anyone reading or testing the rank screen, input gating or request code. The flags should be named for what they actually mean.

In the rank screen, GameConfig.showFps decides whether to draw "数据下载中..." instead of the ranks. Elsewhere it is the same flag that LoadingAnimation.loadFrames sets and unloadFrames clears. MainCanvas uses it to drop presses, releases, moves, drags and keys. RequestWorker clears it on failure. GameConfig.muted is set on a non-200 response or an exception, and the leaderboard test reads it as the "network error flag". Nothing in these places relates to FPS or sound. The names only invite someone to wire a real FPS toggle or mute into them, which would block input or hide ranks. I'll rename them to spinnerActive and networkError and keep every read and write where it is.

A rename is preferable to adding new flags beside the old ones. Two copies of the same state could drift apart. The rename has to reach every reference, including comments in MainCanvas, LoadingAnimation and RequestWorker, plus the tests that reset these static flags in setUp and tearDown. Remaining uses in GameConfig and other files still need a look. The existing leaderboard tests should keep passing unchanged, apart from the names. They assert that the spinner is off after the ranks load and that the error flag is set on a failed upload.